ActionMenuStruct's string getters, and those of sibling models, still call HashUtils.orEmpty. The project is moving to one differently named helper for null-tolerant strings. These getters should follow so every model uses one convention, and callers keep getting non-null strings.

Today getIcon, getTitle, getType and getValue in ActionMenuStruct hand their fields to HashUtils.orEmpty. Judging by the name, it probably turns a null into an empty string so views can use the result directly. The same call appears across FollowEntity, Game, AdvertisingData, AreaStruct, AdImageStruct and the graphic-live models, comments included. I switch every one of them to HashUtils.safeString. I also update the comments that name the helper, so they don't point at a stale method. I won't wrap the getters in a local null check or change the fields themselves. Keeping one shared helper is the whole point.

I still need to confirm that safeString behaves like orEmpty for null and non-null input, and that nothing left in the project still calls orEmpty. Getters that return raw fields stay as they are, such as getIs_hf, getImage and getLists, and ActionMenuStruct's titleArray is left alone too. A test should check that each converted getter returns the stored value when it is set. It should also pin down what comes back when the field is null.